The font button in the 3D frame editor uses a click listener whose name ties it to fonts, even though it only toggles between the text input and its surrounding layout. The listener should carry a name that matches that behaviour, so the click wiring reads correctly.

Right now the text-editing panel in N_3dframeeditor wires fontButton to a FontToggleClick built from the activity, editText and editTextLayout. Judging from those arguments, the class probably flips between the input field and its layout, which is not specific to fonts at all. The name makes the wiring misleading. I am cleaning up click listeners more broadly: touchImage2 in EditorImageBinder and touchPhoto2 in ImageBinder move to other listeners, and CanvasClickListener's doc drops kind 3.

I will rename the class to ToggleInputClickListener instead of adding a new class beside it. That keeps one implementation and leaves the constructor arguments untouched, so this call site only needs the new name and import. Every other reference to the old name across the project still needs a look and must be updated too, or the build breaks. A test should pin down that tapping fontButton still toggles editText and editTextLayout exactly as it did before.